When an entity value is a plain base64 string, the attachment message built from it carries a different set of values than attachments built from processed base64 data in the branch just above. The plain-base64 case should carry the same entity values as the other attachment path, so the output is consistent.

In the attachment-building loop, the branch for processed base64 content calls buildAttachmentMessage with entityValues. The fallback branch, taken when GlobalHelper.isBase64String(value) is true, passes filteredValues instead. The two attachment paths therefore build messages from different value sets. The plain-base64 path probably receives a filtered subset and drops fields that the processed path keeps. That looks like a copy slip rather than a deliberate choice. Nothing in the surrounding lines says why only this branch would filter.

The fix is to pass entityValues in that call. Every other argument stays as it is: the start-from-one numbering, "image/jpeg" and key/value. I'm not changing the processed branch or redefining filteredValues. Other uses of filteredValues may rely on it, and I still need to check them. A test should feed an entity with one raw base64 field and confirm its attachment message contains the same entity fields as one built through the processed branch.